Every model class, this paging goods base among them, builds its request by hand. Each one wraps the JSON in a "json" form field, sets up the callback, and creates a "请稍后..." progress dialog. Because the same block is copied into so many places, the copies can drift apart and any change has to be repeated in each. The wanted outcome is for these requests to go through one shared path in the base model, with the same behaviour as before.

Right now the paging fetch in GoodsPageModel adds the pagination object to requestJsonObject. It then puts the request's string form into a HashMap under "json", sets url, type JSONObject and params on cb, and runs aq.progress(pd).ajax(cb) with a new ProgressDialog. LoginModel, XSTMModel, GoodDetailModel and ShoppingCartModel each carry the same lines. GoodDetailModel even has its own private send helper. The cause is plain duplication.

I'm moving that into BaseModel as send(url, request, progress, cb). It keeps the same field name, dialog and message, and adds a flag for showing no dialog, and it sends no body when the request is null. Here I keep the existing BeeCallback, which has paging-specific handling, and call send(url, requestJsonObject, true, cb). The new post/Reply helper suits models whose callback only checks succeed == 1 and then notifies listeners, but the paging callback does more, so I'm not switching it over. After the change the ProgressDialog, HashMap and Map imports are unused and can go. A test should check that the request still carries the "json" field with pagination and that the progress dialog still shows.